Request codes and notification ids are scattered through the activities as bare numbers. The Bluetooth device scan and identify flow here uses 1004 and 1005. Other screens use 1002, 1003 and 1006, and the sport services use 3001 as their foreground id. Nothing connects a caller's number to the handler that must match it, so a typo or a reused value would silently break a result chain. I want these ids defined once, in one shared place, and referenced by name everywhere, with no change to behaviour.

In this settings screen the device preference starts the scan activity, HRDeviceScanActivity, with request code 1004. An OK result goes to onActivityResult, which starts DeviceIdentifyActivity with 1005. The 1005 case then reads RESULT_DEVICE_ADDRESS and saves the device. The two numbers appear twice each, and only a comment ties them together. The other screens in the app follow the same pattern with their own literals: the TCTT test, Bluetooth enable, sport setup and the foreground notification id.

I'm moving all of these into a shared ModuleIdManager class and naming them by purpose. Here that gives BLUETOOTH_DEVICES_INTENT_ID and BLUETOOTH_DEVICES_IDENTIFY_INTENT_ID, plus TCTT_INTENT_ID, BLUETOOTH_INTENT_ID, SPORT_SETUP_INTENT_ID and SPORT_SERVICE_ID in the sibling files. Per-class private constants would fix readability here. They would not stop two screens from quietly sharing a value, and several of these codes already cross classes. SPORT_SETUP_INTENT_ID, for example, is started in subclasses and handled in SportActivity. The switch cases need compile-time constants, so the fields must be static final ints. Once the names carry the meaning, the comment drops the numbers.

The values should stay the ones used now, probably 1004 and 1005 for this flow, so nothing changes at runtime. The class has to be in a package that each caller can see, or be imported there, and I still need to check that. A test should start the scan flow, return RESULT_OK with a name and an address, and check two things. The identify screen should be launched with the matching code, and an OK result from it should store the address.